In WatchedTvActivity, when the grid fragment's transaction is already committed, the code only logs "This transaction is already being added to the back stack" and returns. The same misuse should fail loudly with an illegal-state error, in line with the other invariant checks across the codebase, so it cannot go unnoticed.

Right now WatchedTvActivity builds a FragmentTransaction, adds leanbackGridFragment to R.id.media_grid_container, and checks transaction.committed. If that flag is set it calls Logger2.log with "This transaction is already being added to the back stack" and returns. A double commit is a programming error, and a log line lets the grid quietly fail to appear. The same kind of check in ConsumableSequence, BufferSegment, ForwardingSink, TaskRunner2 and the other classes is moving from assorted Logger2 calls to Intrinsics.throwIllegalState. I'm doing the same here so every invariant check fails the same way.

I swap the Logger2 import for kotlin.jvm.internal.Intrinsics and keep the message text as it is. The return after the call stays, the same as in the sibling call sites. It is probably never reached, but the compiler still sees a normal exit path. Logger2 may now be unused in some files, which is worth a check. A test should make sure that a committed transaction raises IllegalStateException with this message and that enqueue is never called.